HolidayProvider still imports the old `app.reflect.ReflectUtils2` helper for its hidden-API call. The project is moving to the common reflection utility under `com.vivo.mirafen.utils.common`. This provider should use that shared helper so it does not depend on the old reflection class.

HolidayProvider builds the config content URI, choosing the authority from `versionPart`. It then has to call the hidden `ContentProvider.maybeAddUserId(Uri, int)` with user 0. It does this through `app.reflect.ReflectUtils2.invokeStatic`, passing the class name, method name, parameter types and arguments. Other code is already being pointed at `com.vivo.mirafen.utils.common.ReflectUtils2`, for example for `setNightMode`. This class should use the same utility. There the static call is named `invokeStaticMethodForResult`, so I only change the import and the method name. The class name, method name, `Class[]` of `Uri` and `int`, `Object[]` of `contentUri` and 0, and the `(Uri)` cast all stay the same.

I still need to check that `invokeStaticMethodForResult` takes arguments in this order and returns `Object`. I also need to check what it does on failure. If it returns null, `uri` may end up null as before, but if it throws, callers would now see an exception. Any other callers of the old class probably need to move too. A test should confirm that the returned URI carries user id 0 and has the expected authority.